In the service reminder vehicle list, tapping a vehicle row and saving a new last-reminder distance updates the wrong entry. The change lands on whichever vehicle was picked most recently, not on the row that was tapped. Editing a row should change only that row's vehicle and leave the others alone. The corrected value should also be what the reminder stores when it is saved.

When a row is tapped, the row click handler loads the vehicle's stored date into the shared mCalendar and opens showLastReminderDialog with its distance. The Save handler never learns which vehicle opened the dialog. It builds a new AllocatedVehicle and probably applies the values to the vehicle picked last, or appends them. The dialog is shared by "pick a new vehicle" and "edit an existing row", and nothing separates the two cases. I will keep a private mEditingVehicle field. The row handler sets it to the tapped item, and the new-vehicle path clears it to null before it opens the dialog with today's date and "0". Save then updates mEditingVehicle when it is set and otherwise adds a new entry. I prefer this to looking the vehicle up again by adapter position, because the list can change (deletes in edit mode) while the dialog is open.

Nearby issues get fixed with it. The observer calls updateVehicleList before it assigns mReminderItem, so I swap the order. hasOneAddedVehicle is set after the do-while ends, so it can report true even when no vehicle is added; I move the assignment inside the loop. An empty stored dateFormat now falls back to dd-MM-yyyy. The test taps row 0 and saves 300, then checks that row 0 shows 300 and row 1 still shows 120. After row 1 is deleted, the saved reminder's remaining vehicle must keep 300.